Copying an MT566SequenceD2CashMovements through its copy constructor loses all of its own data. Only the superclass state comes across, so the copy has no 16R/16S markers, no 22a, 94C, 97a, 19a, 98a, 92a or 90a fields, and no D2a or D2b subsequences. The nested Field16aType and Field16aType1 copies also lose their R and S values. A copy made this way should hold the same content as the source. Replacing one repeating field on the copy must not affect the original. Deep copies must keep giving fully independent children.

Today the copy constructor of MT566SequenceD2CashMovements only calls super(clone). The nested Field16aType and Field16aType1 copy constructors do the same. cloneDeep builds the new object through that constructor and then fills the native fields by calling cloneDeep(obj). That is why deep copies work and anything relying only on the constructor gets an empty shell. Sibling classes such as MT564SequenceE2CashMovements and MT535SequenceB1bSubBalance have the same gap, and their clone() goes straight to the copy constructor. This class's clone() probably does the same and still needs a look.

I will fix this in the constructor itself, not by routing clone() through cloneDeep. That keeps clone() cheap and shallow, as its contract says. The single-valued members are field16R, field94CPlace, field97aAccount, seqD2b and field16S, plus r and s in the nested types. Those I copy by reference. The members that are probably arrays of repeating elements are field22a1, seqD2a, field19aAmount, field98a2, field92aRate and field90aPrice. For those I clone the array, with a null check, so the copy gets its own container while still sharing the elements. cloneDeep keeps working because it overwrites every native field afterwards. Its comment, and the Field16aType note about a failing superclass copy, must now say the fields start out shared rather than unset.

The other generated sequence classes need the same treatment, including the Field35BType nested copies that carry b. Tests should check three things. First, a shallow copy reports the same values for every element, including R and S on the 16a types. Second, swapping an element in one of the copied arrays on the copy leaves the original unchanged. Third, cloneDeep still yields children that are not the same instances as the source's. Null arrays must stay null on the copy.